When the greeting upload service starts with no network connection, it sends the failure broadcast but then keeps running, and nothing stops it. It should stop once the failure has been reported, and it should keep the recorded file so the user can try the upload again. The log also prints the full auth token, which should not appear there.

In onStartCommand, a connection status other than 1 sends a failure broadcast chosen by type. Type 0 sends "callGreetingMessageUploadFailed", types 2 and 3 share one failure action, and an unknown type sends nothing. After that the method falls through without stopping the service, and the comment says so outright. The service is a plain Service, not an IntentService, so it stays alive until something calls stopSelf. I'll add stopSelf(startId) after the switch. Using startId rather than the no-argument stopSelf keeps the service alive if a newer start request has already arrived. Before stopping I'll set mShouldDeleteFile to false. It is probably checked in cleanup, likely onDestroy, and deletes the recording there, which would throw away a recording that never got uploaded. That cleanup path still needs a look to confirm it.

In the upload branch, the log line writes out the token from BaseApplication.getAuthTokenForCurrentNumber(). I'll log only whether it is empty. This assumes the getter never returns null, which I should check. A test should start the service with no connection and assert three things: the right broadcast goes out for each type, the service stops, and the file survives.